HttpDnsManager's single-host lookup is public and hands back an address list that callers could use in place of the stored records. Lookups should only happen inside the batch refresh, with results kept only in the store, and requests should go through the registered request handler alone.

Today lookup is public and returns the filtered addresses as well as writing them with db.replace. It fetches through the IRequestHandler from HeyCenter and falls back to ConfigPathProvider.defaultClient() when no handler is registered. On any exception it logs a warning under "HttpDns" and returns an empty list. I want the batch path, which calls lookup for each distinct host, to be its only caller. So I make it private and return nothing, and the stored records become the one source of results. I also drop the default-client fallback so that every request goes through the registered handler.

The edge case is a missing handler. getService probably yields null then, and calling request on it throws. The existing catch should turn that into the same warning as a failed fetch, but I still need to check how nullability crosses from getService. Any callers that used lookup's return value need to read from db instead. A test should check that a valid response replaces only IP entries for the host, and that a missing handler or bad JSON just logs and leaves the stored records untouched.